The wheel screen no longer builds against the renamed shared classes and members. It still uses the old game singleton and its prize entries, the old geometry random helper, an inner segment type that needs the enclosing screen, the button's old text field, and the old host and readiness fields inherited from the base screen. It should be moved onto the current names with no change in behaviour. The five segment ranges, the start-angle range, the label changes for each state and the prize line must all stay as they are, so the wheel keeps working while the wider rename goes through.

Right now `WheelScreen` gets its prize text from `Game2.getInstance().entries[this.prizeIndex].slots`. It picks a starting angle with `Geometry.randomBetween(5, 50)` and builds its five `Segment` objects as `new Segment(this, 0, 72)` and so on, passing the screen as the first argument. The constructor stores the host in `timeB` and clears `level3`. When `state2` changes, it sets `spinLabel.text` to the continue, start or done label. Those are the names the rest of the codebase is moving away from.

The cause is a rename across several files at once. The game singleton moves to `GameApp` in `com.app`, and its entry array is now called `templates`. The random helper now lives in `Util` as `randomInt`. The button's caption field is `label`. The base screen's fields are `content` and `ready`. `MissionScreen` is changing in the same way: it drops its own `Sector` type and uses `Segment` built from just two angles. That tells me `Segment` is meant to be a shared type that does not hold a reference to an outer screen. I'll check that it really takes only the two bounds and is reachable from both screens.

I'm changing the call sites directly instead of keeping old names as forwarding aliases. Aliases would leave two names for the same thing, and the other screens are being moved in the same pass anyway. The constructor argument is still called `timeB`. I'll leave that alone because it's only a parameter name and has no effect outside the constructor.

The numbers have to stay exactly the same. The segments are still 0–72, 73–144, 145–216, 217–288 and 289–360. I need to confirm that the new `Segment` reads its bounds the same way the old inner class did, whether that's inclusive or exclusive. The angle bounds stay 5 and 50. I still need to check whether `Util.randomInt` treats its upper bound the way `Geometry.randomBetween` did. If it doesn't, the spin's starting angle range changes quietly. The comment about `prizeIndex` still applies: it has to be a valid index into `templates` whenever `state2` is above 0. So I'll check that `templates` is the same array `entries` was, in the same order, and not some other table.

Other files have to change with this one. `MissionScreen`, `Button` and `UnitGridScreen` move to the same `GameApp` import and to other renamed members. Those include `getBoolean` in place of `hasOption`, `focus` in place of `selection`, and `formatNumber` in place of `formatCount`. I'll search for any leftover references to `Game2`, `Geometry.randomBetween`, `.text` on buttons and the inner `Sector`/`Segment` constructors. If any remain, the build will break somewhere I'm not looking.

Tests should check that the project compiles with no references to the old names. For the wheel itself, a test should check four things. The start button shows the start label when `state2` is 0 and stays pressed when `credits` is 0. States 1 and 2 show the continue and done labels. `startAngle` stays within the 5 to 50 range after a reset. The prize line shows the `slots` of the selected template. A check on the segment bounds would confirm that every angle from 0 to 360 still falls into exactly one of the five segments.